Several places set a transparent color with a bare 0 literal: TextDialog's window background and similar spots in other dialogs, a popup window, a web view and a title. Readers have to know or guess that 0 means fully transparent. The intent should be readable at a glance, with behavior unchanged.

In TextDialog's setup block, the window gets its status bar color from R.color.animale and is laid out behind the status bar. Its background is then set to ColorDrawable(0) before the window is sized to MATCH_PARENT in both directions. The 0 is an ARGB int with alpha zero, so it is fully transparent. Nothing at the call site says so. ProgressDialog and HistoryDetailActivity even carry comments that explain what 0 means.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0. The rendered result is the same. I'm using the framework constant instead of a local named constant because it is already the standard name. TextDialog then needs an import of android.graphics.Color, and the other sites need the same edit and import. Where a comment explained the zero, I'll shorten it to state the intent. There is no behavior to test. A build plus a quick visual check that the dialog stays see-through is enough.